The order schedule calendar does not reliably pass the available dates and the chosen day's time slots to its child fragment. The hand-off needs concrete ArrayList values, so scheduling pickup or delivery times is broken. Both lists should reach the child fragment intact.

In the time-slot handling, I copy the keys of timeSlots into a local availableDates and the selected day's TimeSlot array into timeSlotList. Both are built as new ArrayList instances but declared as List. The consumers downstream probably want ArrayList, most likely because the values go into a Bundle through putStringArrayList or putParcelableArrayList, or into a factory method typed that way. That makes the List declarations a type mismatch. I'll declare both locals as ArrayList. The objects are already ArrayLists, so no copy or cast is needed and behaviour does not change. Casting at each call site would be noisier and would hide the intent. Widening the receivers to List doesn't help if the Bundle API is what requires ArrayList.

The availableDates local hides a field of the same name. I still need to check what type that field has and whether any code in this method meant to use the field instead. A test should pick a date with slots, with and without isASAPAvailable, and confirm the child fragment receives the full date keys and slot list.